Several test classes, including the upgrade test, declare the Quasaria enterprise OID prefix "1.3.6.1.4.1.6827" as a private constant named just `E`. A single-letter name says nothing about what it holds, so OIDs built from it read poorly, and the name is easy to confuse with other things. The tests should name this prefix clearly and use the same name everywhere. Test behaviour must stay exactly as it is.

In this upgrade test, `E` holds the enterprise OID root "1.3.6.1.4.1.6827". Three places build OIDs by appending suffixes to it. `awaitValue` waits on ".50.3.8.1.0". `device.set` writes INTEGER 0 to ".50.3.8.3.0" so the frame refuses the product. `device.get` checks that ".50.3.8.2.0" stays empty. AgentInterrogationTest, FC500ConfigTabPaneTest and TrapTest declare the same constant under the same name. I want one descriptive name across all of them, and `ENTERPRISE` says what the value is. I could move the prefix into a single shared test helper, but that adds a new class and imports for little gain. Each test keeping its own private copy is how the tests work today, so I'm only renaming, in each file.

This is purely a rename. The string value and every suffix stay exactly the same, so the concatenated OIDs are identical, and assertions, timeouts and event strings don't change. The constant is private, so nothing outside each class refers to it. I have to catch every use in each class, because one missed use won't compile. That makes the compiler the main check. No new test is needed: the existing ones, such as the countdown await and the refused-product check, should pass unchanged. Other files in the change probably do the same rename, and any other test using `E` for this prefix still needs a look so the naming ends up consistent.